Several Robolectric tests need a ViewPager or tab strip to finish its smooth scroll, because no frame is ever drawn to advance it. Each test currently does this in its own way, with its own wording and loop. We want one shared, reliable way for all tests to finish these scrolls.

In VideoTest I currently poll with `until`, calling `channels.computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`. Other tests do the same job differently. QaSteps has `pagerMoved`, which idles the main looper for a second, calls `computeScroll`, then idles again. CarDataTest idles and calls `computeScroll` inline. Mine polls until the fragment's view sits at x 0 in the window. The cause is the same in every case: the scroller only advances when a frame is drawn, and Robolectric draws none. Repeating the workaround in each test means every copy can drift on its own.

So I am moving `pagerMoved`'s body into `Touch.settle(View)`, which works for pagers and tab strips alike. I am deleting `pagerMoved` and its static import, along with the unused `Duration` import in CarDataTest. A single `computeScroll` after the clock has moved a second should finish the slide. That is why VideoTest now asserts the exact scroll offset instead of polling for it. The assertion pins down that one settle call really lands the pager on its page.